In HKFragment, the local array of tab labels passed to the page adapter is named `tag`. These strings are the page titles shown on the tabs, so the name misleads readers. It should say what the array holds, and the fragment's behaviour should not change.

HKFragment builds a five-entry string array of Chinese tab labels ("待付款", "进行中", "已退款", "已完成", "已失效") and hands it to `adapter.setFragments` together with the fragment list. The array is called `tag` and the comment calls its entries "Tags". They are really the titles the adapter pairs with each page by index. "Tag" suggests fragment tags or request tags, which mean something else in this codebase, so the name causes confusion. Other classes are getting the same kind of clean-up, for example `str` becoming `url` and `li` becoming `requestCode`.

I'll rename the local to `titles` and reword the comment to "Titles", keeping the note that the titles must match the fragment list in length and order. The array contents, the `setFragments` call and `setOffscreenPageLimit(5)` stay as they are. The variable is local, so no other code changes. There is nothing new to test; the tabs should show the same labels in the same order.